The media grid fragment cannot be used from the Java classes around it. Holders, adapters, the action dispatcher and the touch listener read fields and methods under names the fragment lacks, or that Kotlin hides behind getters. Several per-view-mode arrays and keys are declared lateinit and never assigned, so the first read throws. Cells and search holders should load thumbnails through the same provider. The grid needs to build, and every member its collaborators read should return real, initialized values, so the grid can bind, scroll, relabel dates and animate view-mode changes without crashing.

The fragment declares a long list of members that the surrounding Java code depends on, but many are only placeholders. `visibleRanges`, `mediaListLines`, `endingViewportLineCounts`, `startingViewportLineCounts`, `headerViews`, `footerViews`, `adapters`, `scheduledUpdate`, `gridUpdateQueue` and `layoutUpdateFrame` are lateinit, and I can't find any assignment to them in this file. In the companion, `previousViewMode` and `MEDIA_LIST_TOP_OFFSET` are lateinit too. Reading any of them throws an uninitialized-property error. Other members exist, but callers can't reach them. Java reads `gridAnimator`, `contentView`, `mediaListContainer`, `deferredUpdate`, `dismissAnimator` and `expandAnimator` as plain fields, and without `@JvmField` Kotlin only offers getters. Callers also use method names the class lacks, such as `formatSectionTitle`, `formatSectionDate`, `onMediaListTouch`, `stableIdFor`, `spanSizeOf`, `getFirstVisibleTop`, `getLastVisibleBottom` and `cachedScale`.

Where something already does the job, I'll alias it rather than copy it. `scheduledUpdate` becomes a getter over `thumbScrollUpdater`, `gridUpdateQueue` over `deferredUpdater`, and `mediaListLines` over `columnRanges`. The companion keys point at `PROP_NEXT_VIEW_MODE` and `PROP_MEDIA_LIST_VIEW_SCROLL_Y`. `previousViewMode` has to widen to `PropertyKey<ViewMode2?>` to match the key it aliases. A second array that needs to be kept in sync would drift, so an alias is better. The new method names are one-line forwards to `getSectionTitle`, `onTouchOnMediaListView`, `getStableId`, `getItemType`, `getGridTop`, `getGridBottom` and `expansionSize`. That keeps a single implementation for each. The static ones get `@JvmStatic` so Java can call them on the class. Arrays that only hold per-mode state become eager `arrayOfNulls` or `FloatArray` sized by `ViewMode2.VIEW_MODE_COUNT`, matching `preDecodeTasks`.

Two types are wrong as declared. `alphaOut` is typed as a nullable `ScheduledRunnable`, but callers probably treat it as an alpha value, so it becomes a `Float` starting at 0. `recycledTokens` is declared as a `Stack<CancellationSource>` aliasing `pooledViewStack`. That stack's element type probably doesn't match, so I'll widen it to `Stack<Any?>` with an unchecked cast. Pushers and poppers still have to cast tokens back when they use them, and I should check that they do. `layoutUpdateFrame` becomes nullable, because nothing constructs it yet and null is more honest than lateinit.

On thumbnails, the setup code picks `defaultInsetsProvider` but never assigns `thumbnailFactory`. The grid cells would then load through one provider while the search holders use another, probably the default, and the two could choose different sizes for the same media. I'll assign `thumbnailFactory = defaultInsetsProvider` right after the choice. I'll also drop `private` on `defaultInsetsProvider` so collaborators can read it. Anything that reads `thumbnailFactory` before that setup runs would still see the old value, and I should check for such readers.

Other files change alongside this one. The dispatcher switches to the `Companion` objects of the entry and media-set fragments, to `recyclerView`, `getFirst()` and `getHintTimer()`. `ScheduledRunnable` gains `postNow` and a `@JvmField` on `scheduledDelay`. The thumbnail manager gets a `createThumbnailRequest` alias, and a new header callback class uses `computeThumbnailSize`. I still need to go through the remaining Java callers and confirm each name they use now resolves.

A test should construct a concrete subclass and check several things. The per-mode arrays should be readable at once with length `VIEW_MODE_COUNT`. `scheduledUpdate` and `gridUpdateQueue` should be the same objects as `thumbScrollUpdater` and `deferredUpdater`, and `mediaListLines` should be `columnRanges`. Each forwarding method should return exactly what its original returns for the same arguments. After setup, `thumbnailFactory` should be the same instance as `defaultInsetsProvider` on both branches of the provider choice.